The bubble's drag-handling job can't be handed to pointer input. It is private to its file and is not a suspend function type, so other overlay code can't pass it where a pointer-input block is expected. It should be usable from elsewhere in the module.

Today DragFlowJob is a private class. Its only entry point is a suspend operator extension, invoke, on PointerInputScope. That works inside the file but gives nothing that fits a suspend (PointerInputScope) -> Unit parameter. I'm applying the same reshaping the sibling jobs get: BubbleSnapJob, FadeInJob, LifecycleCollector and the rest. I widen DragFlowJob to internal, make it implement that function type, and forward the override to the existing extension. A wrapper lambda at each call site would work too, but implementing the type keeps the job itself passable.

The forwarding override and the extension would share a JVM signature, so the extension gets @JvmName("run"). I also add a secondary constructor taking a nullable Continuation that it ignores, matching how the other jobs can be built. The gesture logic stays the same. Call sites still need a look to confirm they take the job directly. A test should check that invoking the job through the function type still runs the drag flow and releases the drag on both end and cancel.